Our ad adapters each name the same two operations differently. Showing a loaded ad is called presentAd in one adapter, showAd in another and renderAd in a third. Reporting a failure back to the caller is reportError in some places, failAd in others and onLoadFailed elsewhere. The result is that adapters for the same presenter role look unrelated. Reading, reviewing or adding an adapter means learning each one's vocabulary first. We want every adapter, including the GroMore full-screen video one, to use one shared pair of names for "deliver the ad" and "report a failure", with no change in behaviour.

GMFullVideoAdapter overrides two interface methods today. The first is presentAd(GMFullVideoAd, AdEventListener). It closes any previous ad, then either wires a listener and calls showFullAd, or reports code 11500 when the ad is null or not ready. The second is reportError(int, String, AdEventListener). It logs the event, clears the busy flag, closes the ad and notifies the callback. Both are annotated @Override, so their names are fixed by the presenter contract this class implements. That contract is being renamed across adapters to deliver and fail, and this class has to follow or it stops compiling.

I'm keeping the rename strictly mechanical. Both method declarations take the new names, and the three internal call sites follow: onFullVideoAdShowFail, onVideoError, and the not-ready branch inside the delivery method. I'm not touching error codes, message formatting, the trackProgress and ratio calls, or the order of logEvent, setBusy(false) and closeAdInternal. I considered keeping the old names as deprecated forwarding methods. That wouldn't work cleanly, because the @Override on the new names requires the interface to change in the same step. Forwarding methods would also leave two vocabularies in place, which defeats the point.

Other adapters need the same treatment, including InterstitialFullAdapter, InterstitialFullAdapter2, RewardAdapter, NativeAdAdapter and AnyThinkRewardVideoAdapter. Whatever code calls presentAd or reportError through the interface probably needs updating too, and I still need to check every caller of the old names. Any listener or callback type that happens to have an unrelated method called fail or deliver is worth a look, to avoid accidental overload confusion. Tests should pin down that calling deliver with a null or not-ready ad still ends in the callback's error path with 11500. They should also check that a ready ad still gets its listener set before showFullAd.